The save-search screen's create-alert button has nothing in the view model to call, so tapping it cannot persist the search. The screen also cannot turn the search's unit-type and amenity keys into their glossary singular names. Users need the alert saved and readable fields shown.

Today SaveSearchViewModel exposes deleteSavedSearch, which launches on contextProvider.io and delegates to a deleteSavedSearch helper with the repository and deleteEvents. There is no counterpart for saving, even though the activity collects viewModel.events for SavedSearchState (Idle, Loading) and switches to the success screen. The glossary mappers toSingularAmenities and toSingularUnitTypes are private extensions on List<String>?, so the activity cannot use them to fill businessTypeList and characteristicsList. I mirror deleteSavedSearch with a saveSearch that launches on the io context and calls the saveSearch helper with the repository and events. This keeps the state flow driving the UI rather than returning a result to the caller. I drop private from the two mappers instead of adding wrapper methods that take a list argument.

Because they are member extensions, the activity has to call them inside with(viewModel). The activity also moves to the screen's new parameter names. A null list must still map to null, not an empty list. Tests should pin down that saveSearch emits through events and ends in the success state. They should also cover that the mappers return glossary singulars and pass null through.